The order repository no longer lines up with the local database entities or with the offline sync request classes. When it caches orders fetched from the server, it fills the order's status, the customer phone and each item's price under names those entities do not use. When it builds the batch that uploads offline orders, it uses field names the payload classes do not declare, so the project does not build. Caching and sync should go back to working without changing the database schema. Server orders should be stored in full, and offline orders should reach the server.

Right now the repository turns each server order into an `OrderEntity` in two places: the bulk refresh and the single-order path. Both pass `currentStatus` and `guestUserPhone`, and each `OrderItemEntity` gets `priceAtOrder`. But `OrderItemEntity` declares `price: Double`, and the `orders` table is created with `status` and `customerPhone` columns. So these named arguments match no parameter. The offline upload path has the same problem. It builds `OfflineOrderPayload` and `OfflineOrderItemPayload` with camelCase names like `clientSideId`, `tokenNumber` and `menuItemId`, and wraps them in `BatchSyncRequest(offlineOrders = ...)`. The payload classes probably now declare snake_case properties that match the keys the sync endpoint expects, such as `local_id`, `token_number` and `menu_item_id`, and call the list `orders`. I still need to look at those classes to confirm.

I can see two ways to fix this. One is to rename the entity fields back, or put `@ColumnInfo` on them. That would change the Room schema and its identity hash, and it would need a migration on top of the AutoMigration work already under way. The other is to make the repository use the names the entities and payloads already have. I'll do the second, because the schema and wire format are the source of truth and the repository is only a caller. I'll also keep the server-side property names (`order.currentStatus`, `order.guestUserPhone`, `item.priceAtOrder`) as they are. Only the target names change.

The value logic stays the same. A null `currentStatus` still becomes "Pending". A missing or unparseable `priceAtOrder` still falls back to 0.0. A null `guestUserPhone` simply leaves `customerPhone` null. `local_id` is still the order id as a string, and `total_amount` is still the stringified total. I'll keep `isSynced = true` for orders that came from the server.

Something else changes alongside this. `getMaxTokenForDate` now returns `Int?`, filters on `createdAt`, and reads `tokenNumber`. Every caller of it, whether in this repository or elsewhere, has to treat null as "no token yet today", probably by starting from zero. I need to check those callers. For tests, an in-memory Room round trip should confirm that a fetched order lands with `status`, `customerPhone` and item `price` filled in, including the "Pending" and 0.0 fallbacks. A serialization test on `BatchSyncRequest` should pin the top-level `orders` key and the snake_case item keys, so future renames can't quietly change what the server receives.